The Robolectric tests for the logs screen and the exposure tabs screen each carry their own private copy of the same two helpers. One checks whether a progress spinner is still showing. The other runs the held background calls, answers them together, then runs any calls they start. The login test has a third variant of the spinner check under another name. These copies will drift apart. The tests should share one definition so every screen is checked the same way.

Right now LogsActivityTest and ExposureTabsFragmentActivityTest each declare a private static spinning() that walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. Each also declares a private static runHeld(List<Runnable>). That method repeatedly snapshots the held list, clears it, runs every runnable, and idles the main looper until nothing new is queued. LoginActivityTest has spinnerShowing(), which does the same check as a stream with anyMatch. All three classes already extend StandInTestBase, and that base already holds shared dialog helpers such as dialogMessage(). So the natural home for these helpers is the base class, as protected statics. A separate utility class would need its own imports and static references.

I'll move spinning() and runHeld() into StandInTestBase, which needs Dialog and ShadowDialog imported there. Then I delete the copies and the imports they alone used from LogsActivityTest: Dialog, ProgressDialog, ShadowDialog, Looper and the shadowOf static import. In the exposure test, Looper and shadowOf stay imported there, and I drop only the dialog-related imports. LoginActivityTest switches its two assertFalse calls to spinning(), which checks for a spinner the same way, so its spinnerShowing() helper and its now-unused imports go. LogsActivityTest's awaitFailure keeps calling spinning(), which now resolves to the inherited one. I still need to check whether the List and ArrayList imports in the subclasses are used elsewhere before I touch them.

Nothing about test behaviour should change. The existing spinner assertions in the failure tests of all three classes must still pass against the shared helper. Any test relying on runHeld must still drain chained calls to completion.